The level test checks weapon switching and the ammo-box pickup by injecting state: it writes an ammo count into the player, builds an ammo box sprite just above the player, and adds it to the scene by hand. That shows the code paths run, but not that a real campaign level behaves this way. I want these checks to come from actually playing level 0, which is reached from the menu. Level 0's own ammo box should give the hint and the gun, and the HUD should follow weapon switches.

Today the level test sets p.ammo[1] to 3 and waits for the HUD strip to have no pure-white pixels. It then presses the left soft key, expecting weaponIndex 1 and typeId 2, and a count in the HUD. A second press goes back to 0 because weapon 2 has no ammo. After that it opens the menu, places a type-11 sprite at posY minus depth minus 4, walks up into it, and checks the popup text getText(27), eight more rounds, and that '5' clears the popup. Every precondition is made up. If the real level 0 had no box in that spot, the test would never notice.

The campaign test already starts level 0 from the menu. That is the natural place to hold '2' until the popup appears from the level's own box. There it can check 8 rounds, that weaponIndex has become 1, and that FIRE clears the popup. Then the left soft key goes to weapon 0, with a blank HUD, and a second press cycles back to 1 and brings the count back. So the level test sheds this block and its hudWhite helper, and the helper moves along with the checks. The level test keeps its movement, sound-toggle and other checks.

Holding a key until a condition holds needs a helper with a generous timeout, because the walk length depends on the level layout. One edge case is that the switch order differs from the old test: after pickup the player already holds weapon 1, so the first press goes to 0. The waits on HUD pixels should stay time-bounded because redraws lag behind the state change.